The recent-chats screen can add a fresh Firestore snapshot listener on incoming messages each time its setup code runs, without dropping the old one. Duplicate listeners then deliver every change more than once. Re-running setup should leave exactly one active listener.

In FragRecentChat, onGoing() calls db.collection(Global.MESSAGES).whereEqualTo("toId", mUserId).addSnapshotListener(getActivity(), ...) and ignores the returned handle. Passing the activity ties the listener to the activity, not to the fragment or its view. So when the fragment builds its view again while the activity lives on, probably on a tab or back-stack switch, a second listener attaches next to the first. Each incoming message then reaches the adapter or Room once per listener.

I'll keep the ListenerRegistration in a field. At the top of onGoing() I remove any earlier registration, then store the new one. That keeps the activity binding and adds no lifecycle override. FragUsers, FragRequest and FragFriends share the same pattern and need the same fix. A test should call onGoing() twice, or recreate the view, then send one message addressed to mUserId, and check that it is handled exactly once.